The agreement use case no longer lines up with the shared APIs it builds on. Other use cases are moving to a non-null state type, a nullable share intent, and the renamed force-load flag on the account overview call. This one still declares a nullable AgreementState, promises a non-null Intent from shareFile, and passes the old overview flag name. It should match those conventions so the module builds and callers of every use case get the same result types.

AgreementUseCase extends BaseFlowUseCase with a nullable AgreementState?, so execute returns Flow<Resource<AgreementState?>>. Sibling use cases such as AgreementDepositUseCase and OpenCurrentAccountUseCase are moving to non-null state types, so I tighten both the type argument and the execute signature to AgreementState. That still leaves the branches inside the mapLatest in execute: I need to check that none of them builds a Success from a null state, because the stricter type is only worth having if the values really are non-null. shareFile wraps fileUtils.shareFile in a Success and declares Flow<Resource<Intent>>. The same method in PdfUseCase and OpenCurrentAccountUseCase now returns Intent?, which suggests fileUtils.shareFile can return null. I widen the return type the same way instead of adding a non-null assertion, which would crash when no intent can be built.

updateCardList calls productsInteractor.getUserAccountOverview(fromOverview = true). The parameter now appears to be called forceLoad, so I rename the argument and keep the value true. The transformLatest logic stays as it is. Callers of shareFile in the view model probably need a null check, and that still needs a look. Tests should pin down three things: shareFile(null) emits Success with a null intent and does not throw; updateCardList asks for the overview with forceLoad = true; and an overview emission that has not succeeded still becomes Resource.Fail.